The defaulting constructor of DnsRequest silently replaces the caller's useDomain and headers with false and an empty map whenever certain mask bits are set. These two values should always be taken exactly as the caller passes them; only the query parameters and parseParams keep defaults.

Today the mask-based constructor treats bit 2 as "default useDomain to false" and bit 4 as "default headers to empty". Bits 8 and 16 do the same for queryParams and parseParams. That means a caller passing a real domain flag or real headers, with a mask that happens to include 2 or 4, loses them without any sign. I want useDomain and headers to be required, so I pass them straight through. Bit 8 still empties the query and bit 16 still forces parseParams to true. The comment above the constructor has to shrink to describe only those two bits.

The risk is existing callers that set bit 2 or 4 and pass placeholder values, such as null headers, expecting them to be replaced. I still need to check every call site and make sure each supplies real values. A test should build a request with mask 2|4|8|16, useDomain true and non-empty headers. It should confirm both are kept, while the query comes back empty and parseParams comes back true.